Queries obtained through the aggregation service's public createCriteriaQuery ignore the service's configured TTL; only the service's internal grouped lookups (getAggregates and friends) honour it. Callers building their own queries should get the same caching behaviour as the service's other aggregate lookups.

Today createCriteriaQuery builds an AggregationCriteriaQuery for the current tenant with the JDBC template, converters, model, cacheController and queryCacheKeyGenerator, but never sets a TTL. Only createCriteriaQueryInternal calls aggQuery.setTTL(this.ttl) after getting the query from createCriteriaQuery. So external callers get whatever default the query has. That probably means caching the service is configured not to do, so results can go stale after writes.

The cleanest fix is to apply this.ttl inside createCriteriaQuery itself, chaining setTTL on the new query. Then createCriteriaQueryInternal no longer needs its own call, and the TTL is set in one place. Chaining relies on setTTL returning the query; I need to check that its return type fits CriteriaQuery<POJO>. The Javadoc should say the query carries the service's TTL. A test should use a service with no TTL: run createCriteriaQuery(...).resultList(), add a sale in a separate transaction, and run it again. The second result must include the new row, proving nothing was cached.